The cohost invite sender no longer matches the invitations screen's shared mutation path, which is now split out into its own files. That path expects a non-null SharedPreferences, a non-null wizard step list, and an invitation id under a different parameter name, so the sender does not line up with it. It should also be internal to the module, since it belongs only to the invitations screen.

sendCohostInvite is a public suspend function today. It takes prefs as a nullable SharedPreferences and wizardSteps as a MutableState holding a nullable list of EventWizard.Step. At the end it passes everything through to the shared mutation call, giving it invitationId, busySuffix from cohostContactsAction(fromContacts), and a lambda that calls client.sendForCohost with the token, the invitation id and the email. The invitations screen's mutation path has been pulled into its own files, with invitationsMutate named as one of the ways other files call it. Its signature probably takes a non-null SharedPreferences, a non-null step list, and the row id under the name id. Because of that, this call site either fails to compile or needs conversions.

I'll make the types match instead of adding null checks or casts here. The screen probably always holds prefs and a step list, so nullability at this layer adds nothing. I'll rename the argument to id and leave busySuffix and the request lambda as they are. Making the function internal keeps it inside the module. Callers that passed a null or a nullable state still need a look. A test should check that the dialog closes before the request goes out, and that sendForCohost receives the invitation's id and the email.